The static cached view in CurrentAreaChooseFragment keeps the inflated view, and through it the old context, alive after the fragment's view is gone. That leaks memory across fragment instances. The cached view should live only as long as the fragment's view does.

Right now cachedView is a static View. Its comment says it deliberately outlives the fragment instance. The only cleanup is detaching it from an old parent before a new inflate replaces it. So after the fragment's view is torn down, the static field still holds the whole view hierarchy. A view references its Context, probably the hosting Activity, so that Activity can't be collected until another inflate overwrites the field. I'll override onDestroyView, call super, and null out cachedView there.

I'm keeping the static field rather than making it an instance field. The existing reuse and detach logic is built around it, and clearing it at the end of the view lifecycle is enough. I'll reword the comment so it no longer promises that the view outlives the fragment.

One thing to check: code that reads cachedView has to cope with it being null when the view is recreated. That is probably already the first-inflate path, but I should confirm it. A test should destroy the fragment's view and assert cachedView is null. It should then recreate the view and check it inflates fresh without a parent conflict.